Code that hosts the search top bar cannot reach the bar's row (the keyword field plus its clear and search/cancel buttons) or its search/cancel button. That blocks a host screen from adjusting that row or hooking the cancel action. Both should be reachable from outside.

In its init block, SearchTopBar inflates its layout and calls findViewById for R.id.search_top_bar_container, but it throws the result away. Nothing keeps the container, so a caller cannot reach the row. The search/cancel button is held in the private searchButton field, with no getter. Only getKeywordEdit is exposed. A host that wants to pad, hide or restyle the row, or attach to the button, has no way in.

The container lookup is already there and already paid for, so I keep it in a private val searchLayout. I expose it through getSearchLayout. I expose searchButton through getCancelButton. I name it "cancel" but document that the same button searches while a keyword is typed and cancels otherwise, so callers are not misled. Returning the existing views, rather than adding setter methods for each thing a host might want to change, keeps the bar's API small. The callers that need these getters live elsewhere and still need a look. A test should check that getSearchLayout returns the search_top_bar_container view and that getCancelButton returns the btn_search view.